The iiko staff-binding dropdowns in ScreenBlocks sort profiles and employees through TimestampComparator kinds 30–32. That is the wrong home, since that class is about chats and guests. Profiles should still sort by display name, and employees by name then a stable second key.

Today TimestampComparator carries three staff cases. Kind 30 compares StaffProfile by displayName(). Kind 31 compares StaffMember by name. Kind 32 compares StaffMember by id, and ScreenBlocks chains 31 and 32 with ComparisonsKt.then. That id tie-break is only a guess, and the class otherwise deals with MxChat and CrmGuest. The staff ordering fits better beside the report sort kinds in ReportComparator, as kinds 9 and 10. The employee tie-break then goes through SortComparator kind 10, which orders LabeledEntry items by their label after a first comparator. So instead of a bespoke id case, I make StaffMember a LabeledEntry.

This ripples outward. LabeledEntry has to extend FilterOption and take a key as well as a label, because StaffMember still needs to be a FilterOption. StaffMember passes its id as both key and label, which is again a guess. Every other LabeledEntry subclass needs its constructor checked against the new two-argument form.

ReportComparator must check kinds 9 and 10 before it casts to AbcRow. Once ScreenBlocks is switched over, I remove cases 30–32 here.

A test should pin down three things:
- profiles come out in display-name order;
- employees with distinct names come out sorted by name;
- employees with equal names keep a deterministic order by label, which is the id.